The track settings list can crash or misbehave when two tracks compare equal or share a hash code. Compose needs every item key in a lazy list to be distinct, so duplicate tracks should render as separate rows and not break the whole screen.

Right now TrackRowContent adds its rows with scope.items and keys each row by track.hashCode(). Hash codes are not unique. Two tracks with identical data, which is likely if they are data-class-like, produce the same key. Unrelated tracks can also collide. Compose throws when a lazy list contains the same key twice, so any duplicate takes down the list. The comment even states the distinctness requirement that the hash does not meet.

I'll switch to itemsIndexed and key each row by its position in tracks, which is distinct by construction. I'll also update the comment to match. The trade-off is that keys no longer follow a track when the list reorders, so item state and animations move with the position, not the track. That is acceptable here, but it should still be checked. A stable unique id would be better, but I don't see one I can rely on. A test should build a track list containing two equal tracks and confirm that both rows render without an exception.